When CalendarSyncData is passed through a Parcel, it comes back empty. The sync flag is false and the sync data is null. It also reads one byte that was never written, which throws off anything parcelled after it. A parcelled copy should keep both fields and consume exactly what it wrote.

Right now writeToParcel writes nothing, and the Parcel constructor reads one byte and throws it away. So a round trip drops idSync and syncData, whatever Gson filled in. Worse, the constructor takes a byte that belongs to whatever was written next, so the value after it in the same parcel gets read from the wrong position. The comments on both methods already admit this mismatch.

I'll write idSync as a single byte (1 or 0) and then syncData with writeSerializable. The constructor reads them back in the same order, casting the serializable to SyncData. I'm serialising syncData rather than making it Parcelable because the class is already Serializable, and the cast assumes SyncData is too. That needs a quick check. A null syncData passes through writeSerializable and comes back as null. The class comment and the method comments need updating to match.

A test should build the object from JSON with isSync true and a title inside syncData. It should parcel the object, write a trailing int after it, rewind the parcel and recreate the object. Then it should check the flag, the title, and that the trailing int still reads back correctly.